When the login form arrives without a ResourceID, or with an empty one, the configured user prefix is still attached. That yields an ID that is not really empty. A missing password parameter also makes login fail with an exception. Empty or missing credentials should be rejected cleanly.

Right now `GgSystemConfig.getORCUSERPREFIX()` is prepended to whatever `request.getParameter("ResourceID")` returns. If the parameter is absent, Java string concatenation turns null into the text "null", so the uid becomes the prefix followed by "null". If it is empty, the uid becomes the bare prefix. Either way, the later checks probably treat it as a real, non-empty user ID instead of rejecting it. Separately, step 3 calls `password.length()` without a null check, so a request with no password parameter throws instead of taking the rejection path that records the bad attempt.

I only prepend the prefix when uid is non-null and non-empty; otherwise I normalise it to "". That keeps the existing emptiness checks meaningful. I also add a null guard before the password length test. A test should cover a missing ResourceID, an empty ResourceID and a missing password, and confirm each is rejected rather than erroring.